Callers of the record stores still have to downcast every lookup result by hand, for example Person from findRecord or Person[] from getRecordsWhere and sortByField. This clutter repeats across many record classes, and a wrong cast only fails at runtime. The store lookup methods should hand back the concrete record type directly, so call sites read cleanly and type mistakes show up at compile time.

In Person, the household lookup wraps getRecordsWhere in a Person[] cast and then casts the sortByField result to Person[] again. findSameHouseholdIds casts findRecord to Person, getHousehold casts the Household store's findRecord result to Household, and the delete path casts the trade store's getRecordsWhere result to CustomerTrade[]. These casts exist because the store methods probably return the base record type or its array. Once the stores declare their record type generically, which NamedRecord's T[] already hints at, the casts add nothing and can go.

Dropping the casts compiles only if each store subclass, such as PersonStore, HouseholdStore and TradeStore, binds its type parameter, and if findRecord, getRecordsWhere, sortByField, queryRecords and getRecordsWithParams return T or T[]. Those signatures still need a look. I keep the casts on getStore results, since that method is keyed by Class and probably still returns a raw store. The same cleanup goes through every caller: Staff, Trace, GroupMember, DeliveryCustomer and the rest. Arrays are a risk here. If the store builds a plain Record[] internally, removing the cast only moves the ClassCastException somewhere else. So a test should fetch a household's members and iterate the trades of a deleted person, and confirm the arrays really have the concrete element type.